The ship spark emitter class has a new interface, and the particle manager still calls its old methods. Ship spark effects (the random-angle spawn, the burst spawn, per-frame advancing and clearing on reset) need to keep working on the current emitter interface. Without that, the particle system falls out of step with the rest of the engine.

Today the particle manager drives each ShipSpark through spawn and spawnBurst when an effect is requested, updateTimed(deltaT) in the timed update loop, and stop() when everything is cleared. The draw method also calls ships[i].update() after drawing the warp-outs. The emitter now exposes showAt, show, updateEffect and reset for those same roles, so I am switching each call site to the matching method. Other classes are going through a similar rename, such as randomRange and the audio accessor. The random start angle still comes from randomRange(0, 6.28f), and the burst call keeps its true flag.

The extra update() in draw goes away, not over to a new name. It advanced ships a second time every frame outside the deltaT path. Probably the timed updateEffect now carries all of the emitter's advancing, so keeping it would double-step or call a method that may no longer exist. I still need to check ShipSpark to confirm that nothing was relying on that per-draw call. A test should pin down three things: a spawned spark advances only through the timed update, reset clears active ship effects, and both spawn paths still produce an effect when a free emitter is available.